Camera and album request codes are written as bare numbers in UpLoadWebActivity. The values 100 and 101 appear in the permission annotations, in the permission requests, in the startActivityForResult calls and in the onActivityResult switch. Other screens use the same numbers for the same purposes, and a crop code of 1010 is also typed out by hand. The codes should come from a single shared definition so that every screen agrees on them and a later change cannot leave one site out of step. Camera and album picking for web uploads must keep working exactly as it does now.

UpLoadWebActivity launches the camera under request code 100 and the album picker under 101. The same literals appear in four places for each flow: the @PermissionRequest annotation, the requestPermissionsFor call, the startActivityForResult call and the case in onActivityResult. On a camera result it passes the cameraImagePath file to deliverResult. On an album result it reads the Uri from data. The flow only works if all four sites carry the same number. If someone edits one and misses the others, the result or the permission callback is silently dropped.

The other screens that pick pictures, MineArchivesActivity, MineFragment and PicturePickFragment, use the same 100 and 101 values. I am moving all of them onto BaseConstant.FROM_CAM and BaseConstant.FROM_ALBUM in com.fenbevia.baseframe.application, and the crop code onto AppConstants.REQUEST_CODE_CROP. For this activity I import BaseConstant and substitute the constant at every site. I could add private static finals inside this class, but that would still leave each screen with its own copy. A shared constant is the point of the work.

Java needs compile-time constants in two places here: annotation attributes and switch case labels. FROM_CAM and FROM_ALBUM therefore have to be static final ints with constant initializers. I still need to check that BaseConstant declares them that way. Behaviour only stays the same if they equal 100 and 101. A different value would also be acceptable as long as every site uses the constant and nothing else produces that code. I should check that no other code, such as the permission-dispatch plumbing in ShareActivity or a superclass, still matches on raw 100 or 101 for these flows. The requestPermissionsFor call is followed in the same method by the intent launch, and I am leaving that ordering alone.

A test should start each flow and confirm that the activity result reaches the right branch. For the camera, a result with requestCode FROM_CAM should reach deliverResult with the cameraImagePath file. For the album, a result with FROM_ALBUM and a data Uri should be handled the same way as before. A check that the constants keep their old numbers would catch accidental renumbering.